The listener and callback classes used by the quiz score screen have names that don't describe them. The five star-rating listeners in the rating bottom sheet are called "Tap" listeners, but they are attached with setOnClickListener and handle clicks. The Retrofit callback for test top scorers has a generic name that doesn't say it belongs to the quiz flow. These misleading names make the fragment harder to read and search. The classes should be renamed to match what they do, with no change in behaviour.

In QuizScoreFragment, the companion helper that shows the rating bottom sheet makes titleOneText visible and hides subtitleText, updates the stars through fragment.updateRatingStars, and then builds five listeners, RatingOneTapListener through RatingFiveTapListener. Each one takes the binding, the fragment and the dialog and is passed to setOnClickListener on starOne through starFive. So these are click listeners with a "Tap" name, which suggests touch or gesture handling that isn't there. Further down, the top-scorers request enqueues a TopScorersCallback built from the fragment, its activity, commonParams.toString(), title and subtitle. That name doesn't tie it to the quiz screen, and it is easy to mix up with other top-scorer callbacks elsewhere in the project.

I am only renaming. The star listeners become RatingOneClickListener through RatingFiveClickListener, and the callback becomes QuizTopScorersResolver. Every constructor argument, the order of the setOnClickListener calls, and the enqueue on getTestTopScorers stay the same. I considered folding the five star classes into one class that takes the star index, since that would cut duplication. But that changes structure and risks changing which rating each star sends, so it is out of scope here.

The class declarations live elsewhere, probably in their own files or as nested classes, so I need to rename them there too. I also need to grep for any other references, such as other fragments, tests, or ProGuard keep rules that name these classes. A keep rule that still uses the old names would silently stop matching. The only way to test this is compile-time: the project must build. An existing UI test that taps each star and checks the submitted rating, or that checks the top-scorers dialog appears, should pass unchanged.